The help and registration web dialogs do not show the right thing. Both dialogs hand their style sheet text to the web config as if it were the page address. The first dialog's real page address is stored but never used, and the second dialog's page address is taken as a title. So the dialogs try to load style sheet text as a page, and the style is never injected. The config should take what the dialogs pass as they pass it today, so that the correct page loads with its styling applied.

Right now `setUrl` stores its argument in `url`, which is what `getUrl` returns as the page to open. `setPageUrl` writes into a separate `pageUrl` field that only `toString` reads. `setHeaderTitle` writes into `pageTitle`. The dialogs use these setters differently from what the names suggest. Both pass the style sheet text through `setUrl`. `RegistrationHelpDialog` passes the page through `setPageUrl`, and `RegistrationHelpDialog2` passes it through `setHeaderTitle`. The result is that `getUrl` yields CSS text, `css` stays null, and the real address is lost in `pageUrl` or shows up as a title.

I keep the dialog calls as they are and fix the mapping here, so the fix lives in one place. Rewriting every call site to use properly named setters would also work, but it would touch both dialogs. The mapping becomes: `setUrl` fills `css`, which probably feeds the style getter the script bridge asks for. `setPageUrl` and `setHeaderTitle` both fill `url`. The `pageUrl` field then has no purpose, so I drop it and take it out of `toString`. I also document each setter and the class comment, because the names no longer describe what they store.

Some edge cases follow. Because the style and the page now land in different fields, the order in which a dialog calls `setUrl` and `setPageUrl` no longer matters. `setPageTitle` still sets `pageTitle`, so the second dialog's title has to come from the page itself. I should still check whether anything reads the header-title value expecting a title. A test should pin down the following: after `setUrl(cssText)` and `setPageUrl(page)`, `getUrl` returns the page and the style getter returns the CSS. The same should hold with `setHeaderTitle(page)`, `pageTitle` should stay untouched, and `toString` should no longer mention `pageUrl`.